The player card binding does not match its layout. Its field names (nameText, roleText, badgeImage and so on) describe a single-player card, but the layout shows two teams side by side with flags, names, statuses, credits, ranges and detail lines, so code that uses the binding cannot tell which view is which. Two views in the layout, a photo row and a splash text, are not exposed at all. The binding's fields should carry names that match what each view shows, cover every id view in the layout, and take its views in one clear, documented order so the code that builds it stays correct.

Today PlayerCardBinding holds nineteen final view fields and takes them in one constructor after the binding component and root. Each argument is stored as given, nulls included, and the constructor passes 0 to ViewDataBinding because there is no included ad binding. The names come from a generic player card (nameText, ageText, photoFrame, statIcon, badgeText, extraText), and the parameter order simply follows the declaration order.

The trouble is that the layout is really a two-team card. What the code calls photoFrame and photoImage is the first team's flag frame and image, badgeFrame and badgeImage are the second team's, and the loose TextViews are team names, statuses, a credit line, two range lines and four detail lines. The layout also has two views the binding never exposes, a LinearLayout for the photo row and a TextView for the splash text. Any caller wanting them has to look them up by hand, and any caller using the existing names is reading the wrong meaning into them. So I am renaming every field to the view it holds (teamOneName, teamOneStatus, teamOneFlagFrame, teamOneImage, creditText, rangeOneText, rangeTwoText, teamRow, separator, cardLayout, headerLayout, detailOneText through detailFourText, and the teamTwo equivalents) and adding photoLinear and splash, for twenty-one in all.

For the constructor I am ordering the parameters by the alphabetical order of the layout ids rather than by field declaration order. Keeping the parameter order tied to the declarations would be the smaller edit, but the ids give an order that can be checked against the layout on its own. That is also the rule the companion bindings seem to follow, judging by the comments in MatchPagerBinding and MatchStartBinding that call their super arguments positional and out of slot order. The fields stay declared in their old slots with the two new ones at the end, and each assignment is by name, so declaration order does not matter for correctness. I am also updating the doc comment to state the count and the ordering rule.

The real hazard is the one the comment already warns about. Many neighbouring parameters are TextViews (detailThreeText, detailTwoText and detailFourText open the list, and teamTwoName, teamTwoStatus and detailOneText close it), so a caller that passes two of them in the wrong order still compiles and wires the wrong view. The concrete Impl that maps the root's views into slots and calls this constructor has to be rewritten to pass all twenty-one views in the new order, with casts that match, and its slot count has to grow for the two extra views. Probably its id table needs the photo row and splash ids added too. Nulls still pass through untouched, so an optional view missing from one layout variant does not fail here.

Other code that reads the old field names, such as adapters filling the card, needs a look and a rename to the new fields. Alongside this, the other bindings are moving from unclear short method names to invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. The player card's Impl should probably get the same treatment so it lines up with them.

A test should inflate the card layout, build the binding, and check that each of the twenty-one fields is the view with the matching id. It should cover the adjacent TextViews one by one, since a swap there is exactly what the compiler cannot catch. It should also confirm that photoLinear and splash are non-null where the layout declares them, and that the root carries the binding under R.id.dataBinding.